SendMessageRepositoryImpl_Factory is declared against types with unclear names, A5.a_2 for its three dependency sources and y4.c_2 as its interface. The neighbouring repository factories are moving to the standard injection types, and this one has to match them. Otherwise the component code that builds the send-message repository cannot hand it ordinary providers, and the class stays hard to read. Its behaviour must not change: each get() should still query all three sources and build a fresh SendMessageRepositoryImpl.

Right now the factory stores three dependency sources typed as A5.a_2: schedulers, profile repository and history repository. It implements y4.c_2, and both its constructor and its static create take those same opaque types. The sibling factories for history, pagination, typing, media, profile and pending are switching to javax.inject.Provider and dagger.internal.Factory. If this class stays on a_2, anything wiring the send repository has to keep passing the old type while every other repository takes Provider. That mismatch is the real need here.

I'll keep the class using raw types, as it does today, and only swap A5.a_2 for Provider and y4.c_2 for Factory. I won't add generics like Provider<Schedulers>, even though HistoryRepositoryImpl_Factory does that. TypingRepositoryImpl_Factory also stays raw, so there is precedent. Keeping it raw means get() can stay as it is; it probably casts each provider's result to Schedulers, ProfileRepository and HistoryRepository. The types are imported by name. I leave the existing imports of HistoryRepository, ProfileRepository and Schedulers alone because the body still uses them.

Beyond this file, every caller of the constructor or of create must now pass Provider instances. The component or module code that builds these factories still needs a look. A test should build the factory through create with three stub Providers and call get() twice. It should check that each call returns a distinct SendMessageRepositoryImpl, and that every provider is queried on each call, not cached.